The shell UI lifecycle hooks have inconsistent names across panels and pages: getPage, initPages, setupContent, initPage, init, initView, onPrepare, onRelease and others. This makes subclasses hard to read and easy to get wrong. Panels like TalkCareFreeView should follow one clear, shared set of lifecycle names.

Right now TalkCareFreeView overrides getPage to hand back its DateGalleryFragment, registers it in initPages through addPage with R.id.vp_container, and leaves onPrepare and onRelease empty. The framework's ShellPanel/ShellPage hooks are being renamed across the project. Other subclasses already move toward createPage, onInit and attachPage, and pages move toward onInit and release. Since this class extends ShellPanel, it has to follow those renames or its @Override methods will stop compiling. So I rename its overrides to createPage, onInit, onShow and onDestroy, and switch the call to attachPage.

The order in the constructor matters. The fragment is built before setView, because createPage and onInit may be reached from setView and must return a non-null fragment. That stays as it is, and I update the comment so it names the new hooks. The remaining ShellPanel subclasses and their callers still need to be checked for the same renames. A test should confirm that after construction, createPage returns the same fragment that gets attached to vp_container.